After signing up, whether by phone or through QQ or Weixin, the bind screen records that the user is new. It builds that preference key differently from the code that reads such keys elsewhere, so the flag may land under a key nothing checks. The sign-up paths should write the key the same way the rest of the app does, so first-run setup for new users works.

In UserBindActivity, two places set the new-user flag with PreferenceStore.putBoolean. One is after a QQ or Weixin sign-up result. The other is in onRegisterSuccess. Both build the key with ResourceHelper.getString(R.string.sp_new_user_init4). Other preference-key lookups, such as the upgrade keys in UpdateManager, go through ResourceHelper.getString2. I haven't confirmed how the two helpers differ. Probably only getString2 resolves the key to the exact string the reader uses, so the flag written here risks being invisible to whatever checks it. I'll switch both writes to getString2 rather than change the helper itself, because getString likely serves ordinary display text where its current behaviour is right. I still need to check where sp_new_user_init4 is read and confirm that reader uses getString2 too.

The AccountActivity import in this file is unused, so I'm dropping it. The flag is still set inside the existing try/catch, and reportSignupResult still runs after it. A test should sign up through each path and assert that the preference, read back by the same key the consumer uses, is true.